The floating pop menu icon starts with a recorded size of zero, because its dimensions are read while the view is still being built. Also, when it collapses on the right edge, it docks in the wrong place. The icon should keep its real size and sit flush against the right edge of the screen.

In the constructor, after inflating, I store popLogoWidth and popLogoHeight from iv_pop_menu_logo.getWidth() and getHeight(). No layout pass has run yet, so both are zero, and anything later that restores the logo's size from them gets zero. The collapse path has the same issue. When menuMode is not 1, it positions the view at windowWidth minus iv_pop_menu_narrow.getWidth(). The narrow image has probably been hidden or never measured, so that width is likely zero and the icon ends up off the right edge.

I could defer the reads with a layout listener or a post, but that complicates the timer that starts immediately. Instead I'll read the sizes from the layout params, which hold the declared dimensions as soon as the view is inflated. The catch is that this only works if the layout XML gives these images fixed sizes. If they use wrap_content or match_parent, the params return negative constants. I need to check the XML and make the sizes explicit where necessary. A test should confirm that the collapsed right-edge x equals windowWidth minus the narrow image's width, and that the stored logo size is not zero.